Every Robolectric screen test that talks to the fake app server begins its setUp with the same block of about a dozen lines. The block resets the network singleton, initialises the utility and SDK stores, points the app config at the started server, and signs in a visitor and waits for the callback. The copies have already drifted, as some wrap the config call and one inserts an extra store init mid-way. Pointing at the server and signing in should be a single shared step, so new tests stay short and consistent.

Right now CreditPageTest's setUp and its siblings each clear NetworkManager.sInstance by reflection, call AdobeEnergyServices.CoverProxiesCalibrated(app) and the SDK store initialiser, and pass server.start() into BaseConfig's MinUpdatesUsability with "key", R.raw.zz and "gp". They then register accounts with BaseAuthManager, kick off BurnToggleInternal with a list collector and spin in AppServerRule.await until it fills. Apart from formatting and the calls some files insert mid-way, the block is the same in every file, so the helper belongs in AppServerRule, which every test already imports. I'll split it into two calls rather than one. ShortVideoScreensTest has to run its own store initialisation after the server is configured but before sign-in, and CreditPageTest runs the shadowsocks Core call between the store initialisers and the config call. One combined method would force those tests to keep the long form.

In CreditPageTest the reflective Field variable named instance was declared in the network reset and then reused for the lifecycle INSTANCE field. Once the reset moves out, that later assignment needs its own declaration. In the other files the List import becomes unused and can go, as do the java.lang.reflect.Field and ArrayList imports in most of them. ContactScreensTest keeps Field and ShortVideoScreensTest keeps Field and ArrayList, so I'll check each file's remaining uses before deleting anything. The visitor helper must still block until the sign-in callback has fired, because several of the tests immediately read getUid() to look up the server-side account. The existing tests passing unchanged is the check that the helpers reproduce the old setup exactly.